The shared MainGame helpers used by the help screens, the level intro and score panels, and the pause screens have names that do not describe what they do. Callers reset and tick something called "game" or "energy" and draw a "drag bar" when what they actually show is a text panel or a pause page. That makes the screen state machines in the settings/help code and in each mini-game hard to read and easy to misuse. The names should describe the text-panel and pause-page behaviour, and every caller should use the clearer names. Runtime behaviour must not change.

Across the settings/help state machine, ConfigFlags, the same pattern repeats. When the user picks a help topic, a skill entry or a "how it works" page, the code sets help.selectedId or a fixed text id, calls MainGame.resetGame(), and moves TimerPanel.counter or CounterPanel.phase into one of the states 30 to 35. In those states the update path calls MainGame.tickEnergy(tick) every frame, and the paint path calls MainGame.drawDragBar(graphics, id, byte) with that id. The level-start path does the same with pendingId and text 95. None of these are about the game, energy or dragging. They reset, advance and draw a paged text panel identified by a text id.

The mini-games use these helpers the same way for their intro and final-score panels: resetGame before entering the panel state, tickEnergy while in it, and drawDragBar with ids such as 187, 192 or 196. They also use a second group of helpers for pausing. startTimedSession(pauseId, helpId, MainGame.gameState) runs on interrupt or the pause key. setPageFlag(id, bool) runs on the 1024 and 2048 soft keys before entering the pause state. In that state, dispatchKey forwards keys and tickTimer advances the frame. Those names are just as misleading: nothing there is a timer or a flag.

So the problem is naming, not logic, and the fix is a straight rename of the MainGame API plus every call site. I will use resetPanel, updateSlide and drawTextPanel for the text-panel group, and openPauseMenu, showPage, handlePageKey and updatePage for the pause group. One option the code suggests is to keep the old names as thin wrappers that forward to new ones. I would rather not, because both names would then stay in use and the confusion would remain. Changing the callers directly keeps one vocabulary. The argument lists, including the trailing byte on the draw call and the boolean on showPage, stay exactly as they are. I will not try to turn those raw values into named constants in the same pass, because that would mix a behaviour-neutral rename with a riskier change.

One detail needs care. In help counter 34, the return value of the tick call is used: while it reports true, help.selectedId is pulled back to help.howItWorksPages[help.page] and the method returns. That boolean contract has to carry over unchanged under the new name, and the comment describing it must name the new method so it does not point at something that no longer exists. The page-forward and page-back handlers that step help.page and then reset the panel keep the same ordering.

Beyond this file, the same replacements apply in TargetGame, ShapeGame, GameScreen4 and WordSearchGame. The MainGame definitions themselves must be renamed too. Other mini-games probably call these helpers as well, so I will search the whole project for each old name and make sure none is left. Because the project compiles against these static methods, any missed caller will fail the build rather than silently misbehave.

For verification, the build must succeed with no references to the old names. Behaviour should then match what it was before. Each help topic, skill entry and "how it works" page should open and page forward and back as before. Counter 34 should still snap selectedId back while the panel reports true. Each mini-game's intro and score panels should render the same text ids. Pausing through both soft keys and through interrupt should still enter and leave the pause state on key 8192.